The party store screen no longer builds because the shared visibility helper and the avatar and background child fragments now expose renamed methods. The screen should compile again and behave exactly as before: when store info arrives, each child fragment resets and receives its frame or room-background data, and the loading spinner and text are hidden.

Today `setLoadingVisible` passes the loading progress bar and label to `ViewUtils.setVisibility`. `bindPartyStoreInfo` calls `reset()` and then `setData(...)` on `avatarFragment` and `backgroundFragment`, passing `partyStoreModel?.frame` and `partyStoreModel?.roomBkImg`. These names probably no longer exist. The helper is now `setVisibilityAll`, which the gold-donate layer also uses. The child fragments now offer `showLoading()` and `updateResources(...)`. I will only point the calls at the new names and keep the order: reset, then data, then hide the loading views. No new behaviour goes in here. Whether `showLoading` does the same as the old `reset` still needs a look at those fragments.

I give `findViewById` an explicit `<View>` type argument. Without the old signature to infer from, the generic call probably cannot resolve its type. When `binding` is null, both arguments are null. The comment says no views are then changed, so the helper must still accept nulls. A test should check three things: a non-null model passes the frame and background data to the right child, a null model does not crash, and both loading views end up `GONE`.